Touch handling in HorizontalRecyclerView does not reliably toggle the enclosing ViewPager2's user input. After the first toggle, later calls can miss the pager. If no ViewPager2 sits above the list, the walk never ends and can overflow the stack. Each toggle should reach the nearest pager, and should do nothing when there is none.

Right now `get` keeps `mViewParent` between calls. When it is null, the walk starts at `parent`. Otherwise it probably steps to the current ancestor's parent. On reaching a ViewPager2 it calls `setUserInputEnabled`, and in every other case it recurses. Because `mViewParent` stays pointing at the pager afterwards, the next call starts above the pager and skips it. When the walk runs past the root and `mViewParent` becomes null, the unconditional else recurses, which restarts from `parent`. With no pager among the ancestors, that loops until the stack overflows.

I reset `mViewParent` to null right after enabling or disabling the pager, so every call starts fresh from `parent`. I recurse only while `mViewParent` is non-null, so running off the top ends the walk, and it also leaves `mViewParent` null for the next call. I'm keeping the recursive field-based shape rather than rewriting it as a local loop, to keep the change small. I still need to check that the branch that steps upward tolerates a null parent. Tests should cover repeated enable/disable calls against the same pager, and a list with no ViewPager2 ancestor that must return without error.